In the trade history screen, choosing a sort right after picking a symbol from the symbols menu loses that symbol filter. Deals for every symbol show up again, sorted, instead of only the chosen symbol. The sort should keep the filter that was just chosen.

In HistoryFragment, both the sort menu handler and the other sort path call handler.removeCallbacks(filterTask) before they post sortTask. The intent was probably to drop an earlier pending sort. What it actually does is cancel the FilterTask that the symbol selection has just queued. So when a sort follows a symbol pick closely, the filter never runs and the sorted list still holds every symbol. The fix in both places is to remove sortTask instead. That still drops a stale pending sort and lets the pending filter run. I don't want to reorder or merge the two tasks. Each is posted through the handler on its own, and fixing the wrong reference is the smallest correct change.

The test opens history with an XAUUSD deal and an EURUSD deal. It picks the symbol entry at position 2 from menu_history_symbols and sorts by "Symbol" right away. After waiting, it asserts that exactly one row remains and that it is the gold ticket.